ShopUtils does not build at the moment. A few of its drawable and accessibility helpers call DrawableCompat and ViewCompat methods that the library does not provide. The game screens also call the scoring and logging helpers by names ShopUtils does not offer, so they fail to compile too.

I want ShopUtils to compile against the standard androidx API. I also want the game screens' names to work against the existing helpers, with each name behaving exactly like the helper it maps to. That gets the game module building again without changing any shop or scoring behaviour.

Three helpers call library methods that do not exist. The button-tinting helper and tintButton each call DrawableCompat.p, then mutate the result before applying a tint list. setButtonInteractive calls ViewCompat.D to find out whether the button has click listeners, and ViewCompat.i0 to set its accessibility importance. The names are unclear, but the surrounding code shows what each call is meant to do. The comment about mutating the drawable so a tint does not spread to other users of the same drawable matches DrawableCompat.wrap. The isClickable variable matches ViewCompat.hasOnClickListeners. The values 1 and 2 passed for the clickable and non-clickable cases match setImportantForAccessibility. I am switching to those real methods and leaving the arguments and control flow alone, so behaviour should stay as intended.

The second problem is naming. The game screens call logEvent, isCorrect, isRequired, findScoreRange, combineScores, computeScore and an abTestAccessed flag. ShopUtils already has the logic for these under other names: recordHelpClick, isItemSelected, hasPositiveValue, getSelectedItemPair, clampToLimit, computeOutfitScore and the gameEnabled flag. I could rename every call site in the game screens. Many screens are involved, though, and the file already uses the same pattern of thin forwarding names, such as logGameEvent and isGameEnabled. Following that pattern keeps a single implementation behind each name, so the two sets of names cannot drift apart. abTestAccessed reads and writes gameEnabled directly, which means it and isGameEnabled are views of the same state.

computeScore is the awkward one. The game screens pass the body items as Map<String, *>?, but computeOutfitScore expects Map<String, ClothesInfo>?. I will forward the map with an unchecked cast and suppress the warning. That cast does not check the values, so a map holding anything other than ClothesInfo would only fail later, inside the scoring code. I still need to check what the callers actually pass. A null map passes through unchanged. GameClothesUtils and the new forwarding names depend on hasPositiveValue and the other existing helpers keeping their signatures, so I am not touching those.

Tests should check that each new name returns the same result as the helper it forwards to, for the same inputs. They should also check that setting abTestAccessed is visible through isGameEnabled. For setButtonInteractive, a test should pin the outcomes for three cases: a click listener only, a long-click listener only, and neither. In each case it should check focusable, clickable and long-clickable, and whether importance is 1 or 2. For tinting, a test should check that tinting one button leaves another user of the same drawable untinted.